Parameters carry a lock flag, a stored undo token, a target listener and a choice of menu style. We are dropping these options. Today they still hold per-instance state, so a parameter's behaviour depends on settings that are no longer meant to exist. A parameter should never be locked. Each value change should get its own undo step instead of joining a remembered token. There should be no target listener, and the values menu should always be a list.

Right now `DiscreteParameter` keeps private fields `locked`, `undoToken`, `targetListener` and `menuStyle` (default `ChoiceMenu.Style.LIST`). `isLocked()`, `getTargetListener()` and `getMenuStyle()` return them, and the value setter passes the stored `undoToken` into `setIndexWithUndo(VALUE.getId(), value, undoToken)`. Because the options are going away, I want the class to stop holding this state. Its behaviour should no longer depend on whatever last wrote those fields.

I could delete the three getters outright, but other code probably still calls `isLocked()`, `getTargetListener()` and `getMenuStyle()`. So I keep the getters and have them return fixed answers: `false`, `null` and `ChoiceMenu.Style.LIST`. The setter passes `null` as the undo token, so each change records its own undo step. The early return on `isLocked()` in that setter is now a branch that never runs. I leave it for now and can tidy it later. Whatever used to assign these fields, probably setters and their callers in other files, has to go or be changed in the same change. Callers of `getTargetListener()` need a check that they cope with `null`. I also drop the `{@link #getMenu()}` from the `buildMenu` javadoc so the comment points at nothing that may no longer be there.

A test should check four things. A fresh parameter reports itself unlocked. Its menu style is `LIST`. Its target listener is `null`. Two successive value sets produce two separate undo steps, not one merged step.